Our screen tests press buttons by calling the view's click handler directly. That fires even when the view is hidden, disabled, zero-sized or off-screen, so a test can pass on a flow a real user could never complete. Taps in the chat, call, gift, login and diary tests should only land when the target is actually visible and reachable on screen. They should fail clearly otherwise. The tests should also check that the location picker rows show the full address text, not just that the place name appears somewhere.

Right now every helper in this chat test (type, tapText, clickInDialog, click, plugin) reaches a view and calls performClick on it. The inline taps in the call and gift flows do the same: the hang-up button, the gift button and the rose icon. performClick only runs whatever OnClickListener is attached. It never asks whether the view is shown, enabled, laid out with a real size, or inside its window. A regression that hides the send button, collapses the "+" panel, or pushes the gift grid off the dialog would leave these tests green.

The cause is the test's shortcut, not the app. So the fix is one shared tap in Backend that every test goes through. I want it to refuse views a person couldn't touch: gone or invisible views, views with a hidden ancestor, disabled ones, and views whose bounds fall outside the visible window. When the view passes, it should deliver the press the way a finger would, probably as a touch down and up at its centre rather than a bare performClick. That way click handling that depends on touch, such as pressed states or the parent intercepting touches, is exercised too. I'd rather do this once in Backend than add checks to each helper, because the same pattern repeats in the reach, diary and login tests. A check that sits in one place can't drift between copies.

That choice pulls in layout. The diary tests currently fake layout with measure(0, 0) and a hard 1080 by 1920 layout call. A real-touch tap would then judge positions against sizes the window never produced. I'll switch their layout helper to requestLayout plus idling the main looper, so the list is sized by its actual parent. Where a test asserts on a row's text, it should also assert the row is on screen, using a small visibility helper next to tap in Backend. I'm also adding checks that the reply screen shows the user name and hides the delete control.

Some edge cases need care. tapText walks up the parents until it finds one with click listeners, and that parent is what gets tapped. Its visibility matters, not the text child's. clickInDialog handles both AlertDialog buttons and plain findViewById inside custom dialogs. For dialogs the window is the dialog's own decor, not the activity's, so the on-screen test has to use the view's own root. The gift icon inside a grid cell inside a dialog is the deepest case. It is reached through the parent of the "玫瑰" label, and I expect it to need the dialog laid out first. The existing 100 ms idle before it probably covers that, but it still needs a look. Hang-up then asserting isFinishing should behave the same, as long as tap doesn't swallow the click.

Beyond swapping the calls, the location flow should check what the user actually reads. After waiting for "断桥" to appear, I'll assert the row shows the composed address for the place set through Backend.place, which is "杭州市杭州市西湖大道断桥". The diary picker gets the matching check on tv_address, "上海市上海市中山东一路外滩". Then a change in how the row builds its address shows up as a failure rather than passing silently.

The tests should pin down three things. Every user action goes through the checked tap, and none calls performClick directly. The on-screen assertions hold against real layout, not a forced size. The address rows display the exact composed string. I'll run the whole suite after the switch, since any test that only passed because it clicked a hidden view will now fail. Each such failure needs to be looked at, not papered over.